Both MVVM base fragments, the ViewBinding one and the DataBinding one, get their host activity through `lifecycleActivity` instead of the standard `activity` accessor on Fragment. They also call `ViewBindingUtil` entry points whose names and shapes no longer match the helper the project settles on. In the ViewBinding base, the view model class is fetched untyped and force-cast to `Class<VM>`. I want both bases to use the plain Fragment accessor and the agreed generic binding and view-model helpers, so subclasses build cleanly and behave the same. State checks, toasts, layout handling and view-model creation must not change.

Today the ViewBinding base reads `lifecycleActivity` in several places. `checkStateInvalid` uses it for the null check. `onViewCreated` uses it to fetch the application for `AndroidViewModelFactory` and for the landscape check passed to `resetScreenLayoutParams`, and `onConfigurationChanged` repeats that landscape check. Both `showToast` overloads use it as a guard before `requireActivity().isFinishing`. The binding comes from `ViewBindingUtil.inflateBinding`. The view model class comes from `ViewBindingUtil.getViewModelClass(this)` followed by an unchecked `as Class<VM>`. It is unclear what `lifecycleActivity` adds over Fragment's own `activity`. It probably resolves to the same host, so switching to `activity` should keep every null check meaning the same thing. Before I remove any definition of it, I still need to check whether other callers depend on it.

For the view model, I prefer a typed helper, `ViewBindingUtil.getVmClazz<VM>(this)`, over keeping the cast at the call site. It keeps the generic lookup and the type in one place instead of scattering unchecked casts through every base class. Inflation likewise moves to `ViewBindingUtil.inflateWithGeneric`, which keeps the same `(this, inflater, container, false)` arguments. The DataBinding base needs the same treatment: `activity` in `checkStateInvalid`, in both landscape checks and in its toast guards, and `inflateWithGeneric` for its binding. Its view model path, `ViewModelProvider(this).get(viewModelClass)`, stays as it is. The `ViewBindingUtil` side also has to offer both helpers, and any remaining callers of the old names need a look.

There are edge cases. `activity!!.application` in `onViewCreated` still assumes the fragment is attached, which is the same assumption the old code made. In `showToast`, `requireActivity()` runs only after the null check passes, so it does not throw. The `destroyed` reset in `onCreateView` stays, so a recreated view still reads as live.

Tests should pin down the following. A detached fragment makes `checkStateInvalid` return true. After `onViewCreated`, the view model is an instance of the fragment's declared `VM` type and the binding's root is the returned view. `showToast` does nothing while the host activity is finishing.